In notice settings, tapping the master push switch does not reliably apply the tapped state. The individual switches and the push request can end up with a rewritten value instead of the one tapped. Every switch and the push call should follow the user's tap.

In the click listener for switchNoticePushOpen, the code reads switchNoticePushOpen.isChecked afresh for each assignment to switchNoticeDevice, switchNoticeApp and switchNoticeApp2, and again for mVM.switchPush. The existing comment says that setting isChecked fires change listeners registered in initObserver, and those listeners rewrite the master switch. So after the first assignment, the master may no longer hold the value the user tapped. Later switches, and the push call, get whatever the listeners left there. The comment even treats this as expected, which is probably why it went unnoticed.

The smallest fix is to read the master's state once, at the start of the listener, and pass that one value to all three switches and to switchPush. I'll also reword the comment. I'm leaving the initObserver listeners as they are; that wider rework can wait. A test should tap the master in both directions, starting from mixed child states. It should check that every child and the switchPush argument match the tapped value.